On the media detail menu, the series-recording button sometimes reads "cancel series recording" when there is no series to cancel. This happens, for example, for any scheduled single recording. Separately, when the channel lookup fails, the recording dialog can be shown with no fragment manager available, for instance after the fragment has detached. The button should offer cancel only for a series that really is scheduled. The failure path should not try to show the dialog without a fragment manager.

Right now the short-circuit shows the cancel label, with no network lookup, whenever the group has a series recording or is scheduled. That `||` is too loose. A scheduled one-off recording, or an unscheduled group that still carries a series, gets the cancel text without being a scheduled series. I'll tighten it to `&&` and fix the comment to match. Every other case then goes through the lookup. In that callback, the null-group or null-series branch makes the button visible but never sets its text. The button can still hold the cancel label from an earlier state, so I'll set `action_series_recording` explicitly there. A test should cover a scheduled group without a series and an unscheduled group with a series, and expect the plain series label in both.

In the channel-lookup error listener, the guard checks `recordingDialogFragment != null`, but the call that can fail is `getFragmentManager()`, which is probably null once the fragment is detached. I'll guard on the manager instead. That assumes `recordingDialogFragment` is always non-null by this point, which I still need to confirm where it is assigned.